The end-of-level flow in the game stage uses names that no longer match what happens. The level-complete banner says it starts a "match fall" for a "level index", but it really starts the leftover bonus for a turn request token. Please rename things so that code and docs describe the actual sequence, with no change in behaviour.

Today `LevelCompleteBanner` stores its `show(int requestId)` argument in a field called `levelIndex`. After its 1.8 s animation, `run()` passes that field to `GameStage.beginMatchFall`. In `GameStage`, `beginMatchFall(int token)` calls `unlockTurn(token)` and sets phase 7, so the value is a request token, not a level. Other names in the stage are wrong in the same way. `beginMatchCheck` is what fires when `GameLevel.levelEnded` is true and it shows the level-complete feedback, so I rename it `beginLevelComplete`. `beginTimeBonus` runs when the board is idle with no moves, so it becomes `beginNoMoreMatches`. `beginMatchFall` becomes `beginLeftoverBonus`. `updateBackground` moves from `setOverlayState` to `setBackground`.

In the banner I rename the field to `requestId`, assign it with `this.requestId` inside `show`, and fix the class comment. `LevelStartBanner` has the same `levelIndex` mix-up and gets the same field fix. It still calls `resumeRound`. The work is renaming only. I need to search for any other callers of the old public method name so nothing is left pointing at `beginMatchFall`. A test should check that when the banner finishes, the same token passed to `show` reaches the leftover-bonus step and the turn is unlocked.